The aids-detail panel's listeners reach the panel through several names that blur together: guiController, aidController and controller for the actions object, and callback and aidsCallback for the result receiver. The wanted outcome is one clear naming, so that readers can tell which object performs an action and which receives the result.

Today MergeTemplateActionListener sends template type 10 to panel.guiController.mergeHearingAidDocument, casting the selected aid to HearingAidID and the callback to ResultCallback. Every other type goes to mergeAidDocument with panel.callback. Sibling listeners use guiController, aidController or controller for the same kind of object. In AidMenuListener, selectedAid stores a state transition while currentAid holds the aid, so the word "selected" means different things depending on the file.

I am renaming the panel fields instead of wrapping them, so that each listener names mainWindowActions for the actions and resultPanel for the receiver. In AidMenuListener, the aid becomes selectedAid and the transition becomes pendingTransition. Here only the field names change. The call targets, arguments, casts and the templateTypeId == 10L branch stay as they are. The panel's field declarations probably need changing as well. A test should check that type 10 still casts to HearingAidID, and that each branch passes the same aid, context, flag and receiver as before.